The stores screen keeps location tracking running when it shouldn't. Whether the fragment is activated or deactivated, and even when it goes to the background, it starts the location service, so the service is never turned off and can be started repeatedly. Location updates should run only while the stores fragment is both activated and visible, to avoid needless battery drain and duplicate starts.

Right now `setActivated` calls `startLocationService()` no matter what value it gets. `onPause` also calls `startLocationService()`, which looks like a copy-paste slip; it almost certainly means stop. As a result, `stopLocationService()` is never reached from these lifecycle paths. Because `mLocationService.start()` runs every time permission is granted, it can also be called several times in a row without any stop in between. I'll store the activation state in a field so `setActivated` can start on true and stop on false. `onPause` will stop the service. A new `onResume` will restart it, but only if the fragment is still activated, so a deactivated tab doesn't begin tracking when it comes back to the foreground.

To make start and stop idempotent, I'll keep a started flag. I'll set it right before calling `mLocationService.start()` and clear it in `stopLocationService()` only if it was set. I track this myself instead of relying on the service to tolerate repeated calls. The permission-listener path probably calls `startLocationService()` again after the user grants access, and the flag covers that case too. Unregistering the permission listener still happens on every stop. Tests should check three things: deactivating or pausing stops the service exactly once; resuming while deactivated does not start it; and activating twice calls `start()` only once.